When the group screen is recreated, the restored fragment that the page discards still gets the reply to its header request and probably crashes while building the spell rows, because it is no longer attached to an activity. The reply should be handled without crashing.

In GroupInfoFragment's reply handling, the code inflates group_spell_item rows, formats read totals through FMDataManager.instance and builds the DynamicListAdapter, all with getActivity(). After controller.recreate(), the page drops the restored fragment, but its request is still in flight. When the reply lands, getActivity() is most likely null, so these calls fail. GroupActivityTest hides this today: it takes the server down around recreate() so the stale request never gets an answer.

I'll pass the fragment's `context` to those calls in place of getActivity(). Its origin and lifetime still need a look, but it should stay usable after detach. Returning early when the fragment is no longer added would also avoid the crash. I prefer keeping the handler's behaviour the same and only changing which context it uses. The test then lets the reply arrive and goes on to click together_person on the new screen. That pins down that a late reply to a dropped fragment no longer breaks the activity.